Dragging a history row after a long press moves it on screen, but dropping it stores nothing. The new order is lost as soon as the list reloads or the app restarts, and a row dropped under another day's header never actually joins that day. The drop should save each moved row's new position and day, and update each day header's row count. This must work for both list orders, oldest first and newest first, so that a restart shows the order the user chose.

Today the drop branch (when `isAuto` is false) copies `currentState().children` into `editState.after` and then immediately clears `fromKey`, `toKey` and `after`. `DragState` is only a holder for the two end keys and the rows before and after the drag. No code reads it to write anything, so the DAO never hears about the drop. The visible reorder comes only from the in-memory list, and the next load rebuilds the list from the stored positions.

I'll replace `DragState` with a result object whose `applySort` works out the new positions from the before and after lists. It writes through a small saver interface that the data source implements. Keeping the arithmetic out of this very large class means a plain JVM test can drive it without a DAO. It also keeps the data source's part small: `saveSort` calls `updateUiPositions` with the `ListItem` rows, then swaps the saved rows and headers into the shown list by their `describe()` key through `awaitAndScroll`. `applySort` needs the list's direction. I'll pass the flag that is in scope here, `isLoading`, but whether that really tracks the order still needs a check. To rewrite header counts, `HeaderItem.copy` has to be internal and accept an `index`.

The tests should pin down several things. A drop within a day renumbers only the passed rows, starting from their lowest position. The newest-first order counts positions from the bottom. A drop onto another day gives the row that day's `startTime`, renumbers both days and sets each header's count. A target that is neither a header nor a list row should fail loudly rather than be guessed at. A Robolectric test should long-press, drag one row above another, restart the activity and check that the order holds.